The methods and request-code constants on the plan view model have names that don't match what they do. A method called loadActionDetail actually adds a lesson to favourites. deletePlan only reads a lesson plan. toggleFavorite fetches the VIP lesson plan. searchActions loads plan moments (barrages). The parameter names are misleading in the same way. Anyone reading the course detail screen has to look up every call to learn what really happens. I want each method, parameter and request code to say what it does, with no change in behaviour, so the screen's code reads correctly.

PlanViewModel is a thin layer over ApiService, and nearly every name in it is wrong. loadActions(date, lessonId) forwards to getLessonPlanByDate, but CourseDetailActivity passes courseId first and courseDateId second, so the parameter names are swapped. loadActionDetail calls addLessonFavourite and reports under REQUEST_ACTIONS. loadFavorites calls removeLessonFavourite under REQUEST_FAVORITES. searchActions(userId, detail, vType) calls getPlanMoments with a fixed count of 50, and the activity uses it to fetch barrages. loadPlanDetail calls getAction under REQUEST_PLAN_LIST. toggleFavorite(planId, isCollected) reads getVipLessonPlan. deletePlan deletes nothing; it calls getLessonPlanV2.

Nothing here is broken at runtime. The cost is that the call sites mislead the reader. Take the line "loadActionDetail(lesson.getId()) // join之后再统一去play": the name suggests a read, but the call is a join.

I will rename each method after the endpoint and intent: loadLessonPlanByDate, joinLesson, quitLesson, loadBarrages, loadActionDetail, loadVipLessonPlan and loadLessonById. The parameters become lessonId, planId, sinceId/maxId and horVideo, matching what the API takes. The request constants get matching names: REQUEST_JOIN_LESSON, REQUEST_QUIT_LESSON, REQUEST_BARRAGES and REQUEST_ACTION_DETAIL. Their numeric values (1, 2, 5, 7) stay the same, and REQUEST_PLAN_ACTIONS and REQUEST_PLAN_SYNC stay untouched, so anything dispatching on the numbers behaves the same.

Three methods share request code 0: the by-date load, the VIP plan load and the by-id load. Giving each its own code is tempting, but the observer probably treats code 0 as "lesson plan arrived" for all three. Changing that would be a behaviour change, so I keep it and only update the comment to the new names.

The trap is that the name loadActionDetail moves from the join call to the getAction call, and both take a single String. A call site I forget would still compile and silently fetch an action instead of joining the lesson. So I have to update every caller of the old loadActionDetail to joinLesson in CourseDetailActivity, both in the plan-action listener and in the play path. The old loadPlanDetail callers then move to loadActionDetail. The renamed constants also have to be updated wherever the activity switches on them; it probably references some of them by name, which I still need to check.

I'll apply the same cleanup to neighbouring view models that have the same problem. In ShortTimeTrainViewModel, the download listener reports through REQUEST_PLAN_DETAIL rather than REQUEST_DOWNLOAD; that constant becomes REQUEST_FILE_DOWNLOAD, keeping value 3. loadPlanDetail becomes loadActionDetail under REQUEST_ACTION_DETAIL. loadLessonByCode becomes refreshLesson. In TimerSegmentViewModel, the constants and parameters get names matching shuffle moments and like/unlike.

A test should pin three things. Each renamed method must hit the same ApiService endpoint with the same arguments as before. Each must report under the same numeric request code. In particular, joinLesson must call addLessonFavourite under code 1, and loadActionDetail must call getAction under code 7. That last check catches any caller left on the reused name.